Requests from the management side to the mini storage agent on KVM hosts use URL paths typed as literal strings at each call site. The same path is repeated in several places, so a typo or a change to a path is easy to miss. Each agent endpoint path should be defined once and shared by every caller.

Today the volume-activation code in MiniStorageKvmFactory calls commandSender.httpCall with the literal "/ministorage/volume/active". MiniStorageDeactivateVolumeGC sends to the same literal path. Other backend classes also hard-code their endpoints as strings: connect, createrootvolume, bits/delete, createtemplatefromvolume, volume/connect and filesystem/download. When two callers spell the same endpoint separately, nothing checks that they match. Renaming a route on the agent would mean finding every copy by text search. The clean fix is to hold each path once as a named constant on MiniStorageKvmCommands, which already holds the command and response types these calls use, and to refer to it from every caller.

In this file the only change is to swap the literal for MiniStorageKvmCommands.CHANGE_VOLUME_ACTIVE_PATH. The command, the noStatusCheck flag, the ActiveVolumeRsp type and the completion stay the same. I need to make sure the constant keeps exactly the value "/ministorage/volume/active", so that the agent sees no difference on the wire. Tests that intercept agent calls by path should probably use the constant too, and they should still see the activation request arrive.